The static list of insurance types is built through `i81.g`, an opaquely named helper, while other data files are moving to the standard Kotlin collection calls. Build this list the same readable, standard way, with the same ten entries in the same order.

Today `InsuranceTypes.types` is built by passing an array of ten `InsuranceType` entries to `i81.g`. The doc comment says ids run 0 to 9 in list order, so each id equals its index. The name `i81.g` says nothing about what it does. Judging by how it is used, it probably turns an array into a read-only list. Sibling data classes such as `DynamicMenuKt`, `DeepLinksKt` and `DataReminderKt` are switching to `CollectionsKt.listOf` for this same job, so I want this file to match.

The change is to call `CollectionsKt.listOf` with the same array and to import `kotlin.collections.CollectionsKt`. The entries themselves stay the same. `i81` sits in this file's own package, so it has no import to drop. Whether `i81` can be deleted depends on whether anything else still uses it, and that still needs a look. A test should check that the list has ten entries and that each id equals its index.